The onboarding flow view model still uses the old auth and second-factor interfaces, which no longer match the updated SDK. The username getter, the session logout and the old Selrira error and alert state names are gone or renamed. This breaks the build. I want the view model moved to the current API so that deactivation, error routing and logout keep working as they do now. The flow's error dialogs, restarts and logout behaviour must stay the same after the move.

Right now the view model gets the current user through userAuthService.getUsername() and passes it, wrapped in requireNotNull, to secondFactorAuthManager.deactivate. In the error-dialog path the call is wrapped in runCatching. In the restart path it is not, so a failure reaches the caller. Logout during reset goes through userAuthService.session.logout() inside withContext(dispatchers.io). The error router tests the throwable against SelriraError.WithoutReason and against the alert states DeviceLocked, UserTempLocked and UpdateRequired. The updated API has none of these names, so I'm moving each call to its replacement and leaving the control flow alone.

Deactivation now takes userAuthService.user. I keep requireNotNull so a missing user still throws. Inside runCatching that throw is still swallowed, and in the restart path it still reaches the caller. Logout becomes logoutUser().await(). It stays inside the IO context and stays awaited, so runFlow still runs only after logout finishes. The renamed error types are ErrorWithoutReason, PinAlertState, NetworkAlertState and UpdateAlertState. The mapping needs care: it assumes the PIN alert is the device-locked case, the network alert is the temporary user lock, and the update alert is the required update. I need to check these meanings against the SDK rather than trust the names. A broader network alert could send plain connectivity failures to onUserTempLocked. The order of the checks is unchanged. That matters because the generic SelriraError branch is probably a supertype of the earlier ones.

Tests should cover several things. Each renamed throwable should reach its matching callback. A null callback should let the check fall through. Deactivation should receive the user from userAuthService.user. A failed deactivation should still show the logout dialog in one path and propagate in the other. Reset should await logout before calling runFlow. Other callers of getUsername or session probably need the same migration.